The exchange form's currency picker is not really hooked up to the exchange. Its presenter hands every behaviour (closing, errors, search, the marked row, the list's source, the empty state, taps and lookup) to shared selector, send and transfer pieces chosen by number. Because of that, the list, the highlighted row and the pick do not match the exchange form. I want it to list the exchange's currencies with prices and the user's balances, mark the one the form has now, and search by code or name. Tapping a currency should send it back to the side it was opened for.

Right now each hook in AssetSelectionPresenter returns a shared object built from the presenter and a bare integer: SelectorDismissActions(this, 3), UiActionHandler(this, 5), TransferSearchFilters(this, 11), SelectedIdSources(this, 1), SelectorItemSources(this, 3), AssetEmptyModels(this, 3), AssetClickActions(this, 4) and SelectorItemFilters(this, 2). Those classes belong to the selector, transfer and send features. I can't tell what kinds 1, 3 or 11 do for an exchange currency, and they probably have no branch made for items that wrap a ChangellyCombined.Currency and are keyed by code plus network. The row classes here follow the same pattern and throw on any kind they don't know.

I could add more numbered kinds to those shared classes. That would tie the exchange picker to transfer and send code and hide its behaviour behind magic numbers. Instead I'll write each hook in the presenter as a small lambda. Dismiss fires closeCommand. Errors map to an error result with the title and the exception's message, or its class name when there is no message. Search keeps items whose code or name contains the query, ignoring case. The selected id comes from exchangeRepository.observeToAssets(), shaped as code + ":" + network.orEmpty() so it matches AssetItem.id exactly. The empty state is built from the title and column description. A tap sends ScreenEvent.AssetSelected carrying an ExchangeCurrency made from the item's code, name, network and icon. The lookup takes the first item with the given id.

The item source needs the most care. Prices come from priceRepository.getPending() as an untyped map, so I cast each entry into a Price. On error the stream falls back to an empty list, and it starts with one, so the list appears before any prices arrive. Assets come from balanceRepository.load(false). They go through the reloader for when the exchange offers nothing, and are turned into a Flowable that keeps only the latest value. The wallets feed two streams: the UserWallet list, and Currency holdings whose tickers are lower-cased to match the exchange's codes. The four streams are merged with AssetsCombiner. A null network must give the same id on both the selected side and the item side. The lookup throws when the id is missing, so it depends on ids coming only from the current list.

Other code has to move as well. SelectorFragment.picked has to become protected open. The exchange picker's fragment can then override it to put the side and the currency into a fragment result and go back. The component factory builds the presenter with an ExchangeRepository that has the model's current currency already selected. The new types AssetItem, AssetBalance, Price, Currency, UserWallet, AssetRows and AssetRowMapper carry the data through.

Tests should pin down the following. Search matches in either case, on code or on name. The selected id for a null network equals that item's id. A tap emits AssetSelected with the same four fields. The combined list emits before any price arrives and still emits when prices fail. The error result falls back to the class name when there is no message.